The home page header view holder still uses the old event bus import and calls `EvneLorManager.navService()` as a function. The other community screens now use `module.core.event.bus.EventBus` and read navigation through `EvneLorManager.navService`. This file should do the same. Then the camera shortcut and the top-left login entry keep working, and the module compiles against the shared API.

In this holder, the camera click reports two "10016" events, labels "0002" and "0001" with key2 "camera", then calls `EvneLorManager.navService().startTakePhoto()`. `LoginClickListener` calls `navService().startLogin("LOGIN_FROM_HOME_PAGE_LEFT_TOP")`. The EventBus import points at `lib.core.event.bus.api`. The community fragments being moved in step already use `module.core.event.bus.EventBus` and the `navService` property, not a method. So this file would probably stop compiling once the old accessor and package are gone.

I am only switching the import and dropping the call parentheses. The event reporting, the login source string and the order of calls stay exactly as they are. I will not add a local wrapper around navigation, because the other callers reach `navService` directly. Whatever in this holder uses EventBus still needs a look, to confirm the new bus offers the same API. A check should confirm that the camera tap still sends both events before opening the photo screen, and that the login tap passes the same source tag.